After a signed subscription to a user's channel is disposed, subscribing again to the same user does not reliably deliver events. The second subscriber should get every event pushed on that channel, just like the first one did. Otherwise screens that unsubscribe and resubscribe, for example on navigation, silently stop receiving updates.

The existing tests cover a single subscribeSigned call receiving lead events over the pusher connection. Nothing covers the lifecycle in which a subscriber disposes and a new one subscribes to the same id. I suspect the manager keeps per-channel state, such as a shared stream or a cached channel entry, that is not torn down or rebuilt cleanly when the last subscriber leaves. The next subscribeSigned("42") then either reuses a dead stream or never resubscribes on the socket. The fix in PusherManager still needs a look. Only the test changes here, so this mainly pins the behaviour down.

The test follows the existing setup: start the local socket server, build the manager through Koin with PusherModule, point it at the auth server, and connect. The first subscription must reach "private-user-42" on the server, get a triggered appLeadEvent, wait for two values and dispose. The second subscription must then produce a fresh subscribe on the server. It should also receive a new trigger, awaiting two values. Its first value should be a PusherSubscriptionEventLead whose lead count is 1. Polling socketServer.subscribed the second time is what proves the channel is really subscribed again.